In FeedbackFragment several names say something other than what the code does. The handler that builds the trainer feedback report list is called as if it set up a profile view, and its local variable is named like a profile response. The click handler for the group-name spinner opens a picker named as if it selected a session. The comparator that sorts training feedback by question type uses variable names about pizza scores. Rename these so each name matches its real job and readers aren't misled, with no change in behaviour.

Today, when a trainer's group is resolved, FeedbackFragment calls helper.gettrainerfeedbackReport with a ResultReceiver that hands the response to setProfileView. That method casts the object to JSONObject, parses it with Gson into a TeacherFeedbackReportResponse held in a local named profileResponse, stores its result, and builds a TeacherFeedbackReportAdapter. Nothing in it concerns a profile. The name probably came over from another screen. The same receiver appears a second time inside the group picker, so both call sites point at the misnamed method. The picker is openSessionSelect, but it lists getmGroupName() from listGroupModel and is triggered by R.id.relSpinGroupName, so it picks a group, not a session. In the comparator passed to sortedWith on resultTrainingFeedback, the locals pizzaScore1 and pizzaScore2 actually hold question_type.

I'll do pure renames: setProfileView becomes setFeedbackReportView, profileResponse becomes reportResponse, openSessionSelect becomes openGroupSelect, and the comparator locals become questionType1 and questionType2. I considered going further, such as folding the two identical ResultReceiver blocks into one or replacing the anonymous Comparator with sortedBy. I'm leaving that out so the change stays reviewable as renaming only and the ordering logic stays as it is.

setProfileView is public (fun, not private). Other classes may call setProfileView, so I need to search the project for that name before renaming. openSessionSelect is private, so only the onClick branch and its own definition need updating. The comment above the picker already talks about group names and item_position indexing into listGroupModel, so it still fits once the method is renamed. The cast comment in the report method also stays accurate.

Behaviour must stay identical. The same JSON parsing, the same adapter setup, the same sort on question_type via compareTo, and the same picker contents. A test is light here. Where one exists, it should feed a JSONObject shaped like TeacherFeedbackReportResponse through setFeedbackReportView and check that result and the adapter are filled as before. It should also check that the training feedback list still sorts ascending by question_type. Beyond that, a clean compile that finds no leftover references to the old names is the main check.